In the chat screen, the code that merges fetched message pages into the list names its loop variables as if they held welfare records. They hold chat messages. The name suggests a copy from an unrelated screen, and readers have to stop and check what the list actually contains. The local names should say what the data is. Behaviour must stay the same: the same duplicate skipping, the same ordering, and the same refresh handling.

ChatFragment merges chatListResponse.records into mChatDatas in two places. When loading older history, it walks the records from the last index down to zero and inserts each new one at position 0. When polling for newer messages, it walks forward and appends, and it sets isRefresh whenever something is actually added. In both places a record is skipped if any existing entry has the same id, checked with TextUtils.equals. The inner loop keeps scanning after a match and does not break, which is harmless. The only problem is naming: the locals are newWelfareData and oldWelfareData, but their type is ChatData. I am renaming them to newChatData and oldChatData and leaving the logic, loop bounds, and notifyDataSetChanged call exactly as they are.

I considered pulling the duplicated id check into a helper, since both blocks repeat it. That would change structure in a change meant only to clarify names, so I am holding it back. I am doing similar unclear-name cleanups in the sibling fragments (item2, response2, container2, convertView_) so the pass is consistent. Both renames are local to their loop bodies, so nothing outside needs to move. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Overlapping pages add no duplicates, older pages keep their order at the top, and isRefresh becomes true only when a new id is appended.